The add-driver screen for fines misbehaves after the user leaves it. Saving a driver can crash the app if the screen is closed before the background save finishes. Its back-press handling also stays registered after the screen's view is gone and piles up on each return. Saving should finish without crashing, and back navigation should only apply while the screen is shown.

The fragment registers its back-press `callback` with `onBackPressedDispatcher.addCallback(callback)` and no owner. That ties the callback to nothing, so it outlives the view. Each time the view is recreated another registration probably stacks up, and back presses can still reach a fragment that is no longer shown. Passing `viewLifecycleOwner` makes the dispatcher enable the callback only while the view is started and remove it when the view is destroyed. I use the view owner rather than the fragment itself because the toolbar listener and binding belong to the view.

Both save paths launch on `supermodel.viewModelScope` with the default dispatcher and call `requireContext()` inside the coroutine. The view model outlives the fragment, so by the time the coroutine runs the fragment may be detached and `requireContext()` throws. I drop those in-coroutine lookups and rely on the `context` already in scope outside the launch. I still need to check whether that is a local captured earlier or the fragment's nullable property, and whether it is the application context, so nothing tied to the activity is held. A test should close the screen mid-save and expect no crash. It should also recreate the view and check that a single back press is handled once.